Copying a QuotedAs with its copy constructor drops its own fields: optionOnCurrency, faceOnCurrency and quotedTenor stay unset unless cloneDeep runs afterwards. The copy constructor on its own should give an object that keeps those three values, like the other generated data classes.

Today the QuotedAs copy constructor only calls super(clone). Its comment says none of the three fields is copied there and that cloneDeep assigns them later. The cloneDeep() method does build a full copy through new QuotedAs(this) followed by cloneDeep. But anyone who calls the copy constructor directly, or any subclass copy that skips cloneDeep, gets optionOnCurrency, faceOnCurrency and quotedTenor left empty. I'll assign the three fields from the source by reference inside the constructor. Sharing the children is enough here because cloneDeep replaces them with deep copies when a deep clone is wanted. This matches the shallow copying the sibling classes get alongside this change.

None of the three fields looks like an array, so nothing needs copying element by element. Both the constructor Javadoc and the comment inside cloneDeep() need rewording so they no longer say the fields are left unset. A test should check that the copy constructor keeps all three values by identity. It should also check that the deep clone still holds distinct child objects that compare equal, and that a null field stays null.